The shared helper class still leans on a set of small in-house wrappers for work the Kotlin standard library already does: the function-arity check before invoking a coroutine block, array copying in the pair/element insert and remove helpers, substring-after-delimiter for the slider's decimal count, lazy values, and an empty-item collection. Other parts of the app are already moving to the standard library for the same jobs. These helpers should use the standard library directly, with identical results for callers, so that the in-house wrappers can be dropped and only one set of semantics remains.

Today SharedHelpers imports FunctionArity, ArrayCopies, EmptyItems, LazyValue and StringExtras. The coroutine-starting path calls FunctionArity.check(2, block) before block.invoke(receiver, coroutine). insertPair, removePair and removeAt each make two calls: ArrayCopies.copyIntoDefault(0, index, 6, array, result) for the leading part, and ArrayCopies.copyInto for the tail at a shifted offset. The slider code takes its number of decimals from StringExtras.substringAfter(String.valueOf(step), '.'). buildImageLoader holds its three lazily built parts as LazyValue and passes EmptyItems.instance five times to ComponentSet. Each of these does something the Kotlin runtime already provides.

The code around them already uses kotlin.jvm.functions and kotlinx.coroutines, and other files are switching to kotlin.collections, kotlin.text and kotlin.Lazy. So I'm calling the standard entry points directly rather than building another layer. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). Note the argument order is the other way round from the old call. The array copies become ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The 6 in copyIntoDefault is unclear, but the call's effect is to copy the range from 0 up to index into the start of result. In the explicit form that is offset 0, start 0, end index. The tail copies keep their numbers: index + 2 or index as the destination offset, the shifted start, and array.length as the end.

For substringAfter, the stdlib overload needs a value to return when the delimiter is missing. The stdlib default for that is the receiver itself. I'm passing String.valueOf(step) explicitly so the call matches that. The old two-argument wrapper probably had the same fallback, but I'll confirm it before removing it, because otherwise the decimal count changes when there is no dot. EmptyItems.instance becomes CollectionsKt.emptyList(), held as a List. I need to check that List resolves to java.util.List in this file, and that ComponentSet accepts any List and not the concrete empty type.

The lazy fields depend on AppUtils.lazyOf. In AppUtils the import of lazies.LazyValue is going away and kotlin.Lazy/LazyKt are already there. lazyOf therefore probably needs to return kotlin.Lazy, so typing memoryCache, diskCache and callFactory as Lazy here compiles. The same goes for anything that later reads these values off the builder: it must expect kotlin.Lazy. That still needs a look across the project before the wrapper classes are deleted. Once nothing imports them, the FunctionArity, ArrayCopies, EmptyItems, LazyValue and StringExtras imports can go.

Edge cases sit mostly in the array helpers. Index 0 means an empty leading copy, and index at the end means an empty tail copy. copyInto must accept both without throwing. removePair at the last pair copies from index + 2 equal to array.length, which is an empty range. If an index is out of range, the result is now whatever exception the stdlib copy throws; the old wrapper's behaviour there should be compared. The arity check still runs inside the same try, so an error from it still becomes the coroutine's exceptional completion as before.

A test should pin down insertPair, removePair and removeAt at index 0, in the middle and at the end, checking length and element order. It should check the decimals for steps like 0.1, 0.05 and 1.0. It should confirm that buildImageLoader produces a ComponentSet with five empty lists and that the caches are still built only on first access. It should also confirm that passing a block of the wrong arity fails the same way as before.